The profile screen has three problems. It offers the chat button when I look at my own profile. Tapping the profile picture does nothing until the image has been cached on local storage. If loading a user's posts fails, the progress dialog never goes away and no error appears. The chat button should show only for other users. The picture should always open in the full-size viewer. A failed post load should end with a clear error message.

In ProfileActivity, the VIP check's onLoad callback always calls showBtChat after hiding the progress indicator. Nothing compares the viewed uid with the signed-in user, so people end up offered a chat with themselves. I'll guard that call with auth.getCurrentUser().getUid() against uid and leave mIsVip assigned as before. The profile image click listener only starts ImageActivity when Utils.isExternalStorageReadable() and fileImg.exists() both hold, so a picture that isn't cached yet makes the tap silently do nothing. The static ImageActivity.startActivity helper has the same gate. I'll drop the gate in both places so the intent always launches with the URL, path, name and title, and ImageActivity takes care of downloading when the file is missing. I should probably confirm that ImageActivity really copes with a missing local file before relying on that.

The posts ValueEventListener has an empty onCancelled, which leaves progressDialog spinning forever. It should dismiss the dialog and show "Não foi possível carregar as postagens!" through the existing alertDialog. Tests should check three things: bt_chat stays GONE when the author views their own post or profile, clicking profile_image starts ImageActivity even with nothing cached, and a cancelled posts query dismisses the dialog and shows the message.